The blocking insert on the rabbit DAO is called insertRabbit2, which says nothing about how it differs from the suspending insertRabbit. Callers have to read its comment to learn it blocks and must run off the main thread. Rename it so the name states that it blocks.

Today RabbitDao declares a suspending insertRabbit for coroutines and a plain insertRabbit2 with the same REPLACE conflict strategy. The generated implementation of insertRabbit2 calls db.assertNotSuspendingTransaction before inserting, so it is the blocking variant. The "2" suffix hides that, and the comments in both the interface and the implementation end up explaining it. Naming it insertRabbitBlocking puts the difference in the name. I prefer that to a vaguer suffix, and I leave the suspending insertRabbit alone because its callers probably expect the plain name.

This is a pure rename with no change in behaviour. The declaration in RabbitDao, the override in RabbitDao_Impl, and the comments that refer to insertRabbit2 all need updating, including the note on updateRabbit. The callers also change: the background thread in AddRabbitActivity and the offMain call in RabbitsTest. A project-wide search should confirm no other callers remain. The existing test that inserts off the main thread and then updates through the view model still covers the behaviour once it uses the new name.